In the feedback screen, content made only of spaces or newlines passes the "is it empty" check, so the app sends feedback with empty text to the server. Whitespace-only content should be treated as empty and rejected, like truly empty input.

Right now the send button's click handler checks `TextUtils.isEmpty(mContent.getText())` on the raw Editable. The call to `mFeedBackPresenter.send` then passes `mContent.getText().toString().trim()`. So the check and the payload disagree: a user who types only blanks gets past the check, and the presenter receives an empty string. The fix is to run the check on the same trimmed string that gets sent. That way, whitespace-only input falls into the existing else branch, which presumably warns the user. The contact field stays optional and is still trimmed when sent. The comment above the listener describes the old untrimmed behaviour, so I'll reword it to match.

I could save the trimmed content in a local variable and reuse it. Calling trim twice is cheap, though, and keeping the edit small is enough here. Edge cases worth testing: content that is empty, only spaces, or only newlines should all go to the else branch and never reach `send`. Content with real text around whitespace should be sent with the edges trimmed, and an empty contact should still be accepted.